The javax.inject overloads of our Dagger factories and members injectors adapt their providers through an unclear helper, androidx.camera.camera2.internal.compat.b_2.d. This ties dependency injection to an unrelated camera package and hides its intent. It should use Dagger's own provider adaptation, so the wiring is clear and depends only on Dagger.

In ReviewRepositoryImp_Factory, the create overload that takes javax.inject.Provider arguments wraps remoteProvider and userSettingsProvider with androidx.camera.camera2.internal.compat.b_2.d. This gives the constructor the dagger.internal.Provider values it needs. The name says nothing about that job, and it ties a repository factory to a camera compat package. The Javadoc repeats the odd name too. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation. I'll call that directly, keeping the argument order and leaving the dagger-Provider overload alone. I'm not writing a local helper, because that would just be one more unclear indirection.

The same call sits in many other factories, including Cart, ProductCoroutines, FavoritesCoroutines, Wallet, Search, Voucher, Cities, Referral and Brands, and in RecipientDetailsBottomSheet_MembersInjector. The factories' comments name b_2.d as well, so all of these change together. Afterwards I still need to search the project for any remaining b_2.d use. A test should build each factory from javax.inject providers and check that get() returns instances backed by those providers.